The closet category screen is out of step with the shared pieces it uses: the clothing list adapter, the wear-calendar dialog and the single-item outfit sheet. Their callback and factory parameters have been renamed or trimmed, so the screen needs to call them the current way again. Tapping the calendar or match action on an item should still open the right dialog, and a changed wear count should still reach the view model. The screen's list-state handling, selection bookkeeping and refresh tracking also need to be reachable from tests in the same module, so this behaviour can be checked directly.

Today the fragment builds its `ClothingListAdapter` with `onWearCalendarClick`, `onSingleItemOutfitListClick` and `onRetryLoadMore`. It opens `WearCalendarDialogFragment` with `clothingId`, `imageUrl`, an empty `category` and `currentCount`, then registers the count callback through `setOnWearCountUpdated`. The outfit sheet is opened the same way, plus `purchaseDate`, the category ids, and a `createTime` that is really just `purchaseDate` again. The adapter, dialog and sheet now expose differently named parameters and a settable `onWearCountUpdated` property, so these call sites probably no longer compile. I still need to confirm the exact signatures in those classes.

The fix is to match the callers to the current APIs: `onCalendarClick`, `onMatchClick` and `onLoadMore` on the adapter. The factories take `clothesId`, `imgUrl` and `wearCount`, and the result is wired with `onWearCountUpdated = { ... }`. Adding compatibility overloads in the dialog and sheet would keep two vocabularies alive. The fragment is a plain consumer, so changing it is the smaller and clearer move. The empty `category` argument and the duplicated `createTime` simply go away, since neither factory asks for them any more. The load-more handler stays an empty lambda, which matches the current behaviour.

The second part is testability. `closetViewModel`, `subCategoryAdapter`, `clothingListAdapter`, `categoryRid`, `lastUpdatedSectionIndex` and `wasRefreshing` are all private. The same goes for `updateClothingListState` and `scrollSubCategoryToVisible`. That leaves tests only the full UI path. I'm making them `internal` rather than public: it keeps them out of other modules while letting same-module tests drive state directly. `isScrollingToSection`, `updateSelectionRunnable` and the detail launcher stay private, because nothing I plan to test needs them. Annotating with a visible-for-testing marker would be an option, but internal alone is enough here.

A few things need care. `updateClothingListState` returns early when `view == null`, because state can arrive after the view is destroyed. Tests calling it directly have to respect that, and that guard must not change. `categoryRid` defaults to -1, and per its comment only a category whose rid is -1 can match until `initData` or `updateCategoryInfo` sets it. Exposing the field shouldn't change that default. Both dialog callbacks still route into `viewModel.updateUsageCount(c.id, newCount)`, and that has to be preserved exactly.

Alongside this, `ClosetCategoryViewModel` moves to the repository's current `getClothes` shape. That means `categoryIds` and `pageSize` replace `rids` and `size`, and `colorIds` and `ridsLoadSize` are no longer passed. `UiState.Error` now takes `throwable` instead of `exception`, and `categoryTotalCount` becomes internal for the same testing reason. The mix-and-match `ClothingItem` mapping is also being updated to renamed fields in its own file. I should grep for any other users of the old adapter and dialog parameter names that weren't updated.

Tests should pin down these points. `updateClothingListState` is a no-op before the view exists. A wear-count update from either the calendar dialog or the outfit sheet reaches `updateUsageCount` with the item's id. The calendar and match clicks open the dialog and sheet under their tags "WearCalendarDialog" and "SingleItemOutfitSheet". `wasRefreshing` and `lastUpdatedSectionIndex` follow refresh and scroll updates as expected. For the view model, a failed load on an empty section should surface `UiState.Error` carrying the thrown exception, and `getClothes` should receive the section's single category id as `categoryIds`.